The ranging screen builds the content lambda for its section through its own wrapper type, while other screens are moving to a single shared composable-lambda path. I want the ranging screen to use that shared path too, with the same key and arguments, so the UI behaves exactly as it does now.

Right now RangingUiKt passes Sections.section a lambda made by k_2.c with key -897999516. The body is a components.StateContent built with variant 7 and rangingStateUi. The wrapper is the only use of that import here. Other files in this effort drop their one-off wrappers, such as Lambdas.rememberComposableLambda and LambdaFactory.rememberLambda, in favour of calling i1.k_2.c directly. I want the lambda body here to follow the same pattern, using app.ui.components.ComposeLambda.

The plan is to build the body as app.ui.components.ComposeLambda(7, rangingStateUi) and remove the StateContent import. I use the fully qualified name because the file's imports are from the components package, and a short name could be read as a different class. The key stays -897999516, the variant stays 7, and the flags 390 and 2 stay as they are, so recomposition identity does not change. I still need to check that ComposeLambda's case 7 renders rangingStateUi in the same way StateContent's case 7 did, because the variant numbers may not match between the two types. A test should render the ranging section for a given state and confirm the output is the same as before.